The domain interceptor keeps a per-URL retry index in one map that every request through the interceptor shares, and OkHttp can run those requests on several threads. Today that map is a plain HashMap, and it only stays consistent because each place that touches it wraps the access in its own lock. Any later read or write that skips the lock would corrupt it. The shared retry map should be safe for concurrent use on its own, with the retry behaviour unchanged.

Right now `urlRetryCountMap` is a `HashMap`, and `intercept` takes a lock on it twice. The first block reads the stored index for `oldUrl` when one exists. The second block, after `proceed`, stores `retryCount + 1` if the response is not successful and removes the entry if it is. The map's safety therefore depends on every access sitting inside `synchronized`, which is easy to miss the next time someone touches this field. I'm switching the field to `ConcurrentHashMap` so the container handles concurrent `containsKey`, `get`, `put` and `remove` calls itself, and I'm dropping the two `synchronized` blocks. That is simpler than keeping a plain map and adding more locking discipline around it.

The read and the later write were already in separate critical sections, with the network call in between. So the increment was never one atomic step across the whole request, and this change does not alter that. The observable rules stay the same. A non-2xx response advances the index for that URL, a successful response clears it, and an `IOException` from `proceed` leaves the stored count as it was. Apart from dropping the two `synchronized` blocks, only the field's declaration and import change, because the rest of the code uses methods both map types share. A test should run many concurrent requests to different URLs with mixed success and failure. It should confirm there are no exceptions, that failures leave the expected index, and that successes leave no entry.